Helper calls for string building in TextSticker go through an `Easing` class imported from `common.text`. Other files reach for an `Easing` of their own from a scattered set of packages: `c.b.a.a`, `app.anim`, `lib.anim`, `common.math` and more. The method names, such as `w` and `n`, say nothing about what they do, and it is unclear which copy is meant. All callers should use the single `Easing` in `app.transition` and call its helpers by descriptive names. The text wrapping and copy behaviour of the sticker must stay exactly as it is.

TextSticker builds strings through `Easing.w("")`, which returns something it appends to before calling `toString()`. It uses that in the copy path that sets `ngu.tag`. It also uses it three times in `wrapText`: to split `text` into lines, to read the first character for the CJK check, and to split characters for CJK-like text. Inside the word loop it appends a trailing space to each non-CJK word with `Easing.n(word, " ")`. These look like one-line helpers, a builder factory and a two-string concatenation. They live in a class whose name has nothing to do with strings, and its import is `common.text.Easing`, one of many package paths that point at differently named copies.

The plan is to point the import at `app.transition.Easing` and give its helpers clear names. `newBuilder(start)` returns `new StringBuilder(start)` and `concat(first, second)` returns `first + second`. Then `w` becomes `newBuilder` and `n` becomes `concat`. I could inline them as a plain `new StringBuilder` or `+` here. Other files, such as CompositionLoader, call the same helpers, though, and those files are moving to the same class. Keeping one named helper set makes the migration a mechanical rename across files rather than a rewrite.

The risk is a behaviour change in wrapping, so I have to confirm that `newBuilder("").append((Object) text)` still yields `String.valueOf(text)`, including "null" for a null `text`. That matters because the CJK check parses the hex of the first char. `concat` must keep the trailing space so that width measurement and `line <= maxW` come out the same. Every other importer of the old packages has to be switched too. A test should wrap a fixed Latin string and a CJK string at a given width and compare the line breaks before and after. It should also check that a copied sticker keeps its `tag`.